The local utility costs list manager is out of step with the shared item-manager base classes and with the utility cost cell model it builds. The file does not line up with the current shapes of those APIs, so it fails to compile. That blocks the build, including the sibling item managers being brought into line alongside it. The screen should build again and behave exactly as it does now: the same cost query drives the list, the same loading flag controls it, placeholders show while loading, and the delete action still works.

Today LocalUtilityCostsItemsManager overrides `query` and `isLoadingObservable` as Kotlin properties with getters that return `utilityCostQuery.utilityCostList` and `utilityCostQuery.isLoading`. The queried base class expects these as overridable methods. MachineProductionTabItemsManager already overrides `isLoadingObservable()` as a function, so the managers disagree with each other, and property overrides cannot satisfy a method contract. I'll turn both into `getQuery()` and `isLoadingObservable()` functions that return the same observables with the same generic types, so subscription behaviour stays as it is.

The cell model side has two mismatches. The cost row passes the delete listener by the named argument `deleteTappedListener`. That name has to match the constructor parameter the model actually declares, which is `deleteCallback`. Renaming the local listener would not help, because only the argument label is wrong. `buildLoadingCell` calls `UtilityCostCellModel.getLoadingCell()`, but the model exposes the loading cell as a property, so it becomes `UtilityCostCellModel.loadingCell`. That property may hand back a shared instance rather than a new one each time. This method returns it without calling `setSectionName`, so it's probably harmless here, but I'll check the model before relying on that.

The rest of the file stays as it is: the `settingsOptions` observable that reloads results, the `MachinesDaemon.shared.activeSite!!` assertions guarded by the early return in `buildCells`, and the section naming. Other managers in the same package need the same alignment, and the project should be built as a whole. A test should pin down three things: placeholder cells appear while `isLoading` is true, results replace them once they arrive, and tapping delete on a cost row still reaches `deleteTappedListener`.